The methods on AccountDataManager that fetch account data are named getNetworkAsync and getNetwork. The names don't say what they return, and they don't match the account-centric names callers expect. Callers also have no conventional getInstance-style entry point for getting the manager from Kotlin or Java. Rename the methods so they read as account fetches, and offer the usual instance accessors.

Today the interface exposes getNetworkAsync and the suspend getNetwork, both taking shouldSave, cityId and clientDetails. The only way to obtain an instance seems to be the companion's get(), which delegates to DataManagerProvider.getDataManager(). I'm renaming the two fetch methods to getAccountAsync and getAccount and keeping the parameters and defaults unchanged. A deprecated alias would keep two names alive, so I'd rather rename outright and fix the callers. That means every implementation and every call site of getNetwork/getNetworkAsync has to be updated, probably including the impl that builds credentials, which is also being moved onto the newer checker accessors.

For access, I'm adding a @JvmStatic getInstance() that simply calls get(). I'm also adding a factory property that returns a Factory object, whose getDataManager and getInstance both resolve through DataManagerProvider. That way Java and Kotlin callers land on the same provider instance. A test should check that get(), getInstance() and factory.getInstance() all return the provider's instance, and that a call through the renamed getAccount with defaults still compiles and behaves as before.